The loading screen builds every asset path and its progress label with a chain like new StringBuffer().append(...).append(i).toString() + ".png". This is hard to read. It also uses a synchronized buffer for something that is just a string. Nearby screens have the same kind of clutter, such as temporaries used only once. I want these expressions written plainly so the asset list reads like a list of paths. The paths loaded, the loop counts and the "loading  NN %" text on screen must stay exactly the same, because asset lookup depends on the exact file names.

Today the loading screen queues textures through app.asset.load. A fixed set is always loaded. Then a switch on index adds chapter-specific sets. Many entries come from loops over i, such as boom_0..3, smoke_0..2, and dlg/emosim6/0..14. Each of those paths is built as new StringBuffer().append(prefix).append(i).toString() + ".png". That mixes two styles of concatenation in one expression. The render method builds its progress label the same way from (int)(displayProgress * 100).

Nothing is broken here. The issue is noise. StringBuffer is the synchronized builder, and nothing needs that here. The pattern also hides the one thing a reader cares about, which is the path. Plain + concatenation gives the same string, and javac already turns it into a builder call under the hood. So "other/boom_" + i + ".png" is both shorter and no worse. I thought about a small helper that takes a prefix and a count and loops. It would cut repetition, but it adds a named abstraction for a one-file cleanup. Keeping the explicit loops also keeps each bound visible next to its path, so I'll leave the loops alone.

The ordering in the progress label needs care. In "loading  " + (int) (displayProgress * 100) + " %", the cast binds tighter than +, and evaluation goes left to right. That means the int is appended to the string, not added to anything numeric. The result matches the old output, for example "loading  42 %" for 0.42, with the two spaces kept. In the path loops, the leading string literal also ensures i is appended as text. Every bound and prefix carries over unchanged, including emosim4 with a single iteration and the trailing slashes in names like dlg/ch3/.

The sibling screens get the same treatment. Prison, Way2 and Way4 copy Gdx.graphics.getWidth()/getHeight() into local floats only to pass them to OrthographicCamera. They also fetch each button texture into a temporary right before handing it to the Buton constructor. Inlining those is equivalent, since each value stored in them is read only once. In the screen with wall_i and doors, the per-iteration Texture temporaries inline the same way. Way2's isPlayable = (way == 0) ? true : false reduces to isPlayable = way == 0. Once the inlining is done, the Texture import is probably still used in the other files because of the Texture.class arguments. In this file it still is as well.

One thing is worth checking. OrthographicCamera takes floats, and getWidth() returns an int, so passing it directly widens implicitly. That is the same value the float local held. The old dialogueBox integer division stays as it was; I'm not touching it.

A test should load assets for each index and check that the queued file names match the previous set exactly, both in count and in names. It should also format the label for a few progress values, such as 0, 0.42 and 1, and confirm the text is identical. A quick run through each chapter's loading screen would confirm that no asset is reported missing.